OMComponent does not shut down cleanly. If construction fails with an IFException, main logs the error and returns, but the JVM keeps running. The keep-alive loop in runApplication never ends, even when the keepAlive field is cleared or the thread is interrupted. The press-a-key prompt also reads one byte before it prints the message, so it takes two inputs per call. The component should stop when asked, exit after a failed start, and wait for a single Enter after each prompt.

The `timer` field is built with `new Timer()`. That starts a non-daemon thread as soon as the object is constructed. So when main catches an IFException and returns, that thread keeps the JVM up. Making it `new Timer(true)` marks the thread as a daemon, and the process can then end once main returns. Tasks scheduled on the timer then only run while some other non-daemon thread, such as the keep-alive loop, is alive. I think that is what we want. Whatever schedules tasks on `timer` probably needs a quick check that nothing relies on it keeping the JVM alive.

`runApplication` loops on its parameter `keepAlive`, not on `this.keepAlive`. With true it can never exit, and the catch for InterruptedException only prints a trace before the loop carries on. I'll test the field, so clearing it stops the loop within one 5000 ms sleep. I'll also break after printing the trace on interrupt, because swallowing the interrupt leaves no way to stop this thread from outside. System.exit, for example from ShutdownTask, still ends the process as before.

`askPressKey` calls `System.in.read()` once before printing and once after, so each prompt eats two inputs. I'll print first, then read until '\n' or -1, so one Enter answers one prompt and a closed stdin does not hang. SIR and TestIF share the same loop and timer patterns, and SIR also has the same prompt, so they need the same fixes. A test should check three things: the loop returns after the field is cleared, it returns on interrupt, and the prompt reads exactly one line.